The ad manager singleton no longer builds against the rest of the app. It imports the base activity from a package that no longer exists and treats that activity as non-generic. It uses a coroutine dispatcher and several member names whose meaning is unclear. Its load-failure callbacks and completion callbacks no longer match what the underlying ad manager and loaders provide. I want the singleton to compile and keep working with the current activity base class, coroutine dispatchers and callback types. Existing callers that write `AdManager.instance` must keep working, because the app's ad flow depends on this file.

Today `AdManager` is an `object` extending `AdManager2`. It imports `base.BaseActivity` and takes it as a plain type in `loadListenerAppOpen`, `showRewardedAd2`, `showAppOpenAd` and `showInterAd`. The activity base class now lives under `wifi.analyzer.whousesmywifi.base` and is generic. Every one of those signatures needs `BaseActivity<*>`. I don't care about the type argument here, because the manager only passes the activity through. The sibling loaders and the app-open manager are moving to the same import, so this file has to follow them.

In `initAds` the async branch launches on `CoroutineScope(c0_2.b())` and calls `application.initAppOpenAds(onAdLoaded)`. It is unclear what `c0_2.b()` is meant to be. Ad SDK initialization is blocking I/O-style work that shouldn't sit on the main thread, so `Dispatchers.IO` is the honest choice. I'll route the call through the project's initializer entry point and pass the application and `onAdLoaded`. I'm deliberately keeping the existing behavior: a fresh scope is created on each call and the job isn't retained, which is what the comment already describes. `adLoadPending` is still reset to false before the branch. The `setApplication(application)` call becomes a direct assignment to the inherited `application` property. That probably reflects how `AdManager2` exposes it now, and I'll confirm it there.

Other code calls `AdManager.instance`, for example when checking `adLoadPending()` or `isAdLoaded()`. I could rewrite every such caller, but the cheaper and less error-prone fix is a read-only `instance` getter returning `this`. Both call styles then resolve to the same singleton. The banner-ad holders in `bannerAds` expose their config as `configManager` rather than `mAdConfigManager`. So `isAdLoaded2`, the destroy path and the show path have to read the new name. The fallback to the passed-in `adConfigManager` when the lookup misses stays as it is.

The callback types are the subtle part. The loaders now report load failures as `MutableLiveData<String>`, and the app-open manager's `loadEndCallback` is a `String` as well. So every `funCallback` in the load functions changes from `((Boolean) -> Unit)?` to `((String) -> Unit)?`. Callers will now receive an error message instead of a flag, and any call site that passes a Boolean lambda will have to be updated.

The show functions have a mismatch in both position and shape. The underlying `AdManager2` show methods probably expect a no-argument completion lambda just before `onLoading`. Today `onComplete` is passed after `onLoading`, in the wrong slot. I'll wrap it as `{ onComplete?.invoke(true) }` and place it before `onLoading`. This keeps the public signature of the three show functions stable. The price is that completion always reports `true` at this layer. I should check that no caller relies on seeing `false` there.

Beyond this file, the call sites of the load functions need their `funCallback` lambdas retyped. The remaining `E_2` and `base.BaseActivity` references elsewhere need the same cleanup. Tests should pin down several things. `AdManager.instance` must be the same object as `AdManager`. Async `initAds` must leave the pending flag false and still invoke `onAdLoaded` once initialization finishes. A failed load must deliver its message string to `funCallback`. Each of `showInterAd`, `showAppOpenAd` and `showRewardedAd2` must call `onComplete` with `true` exactly once, and must keep `onLoading` wired to its own callback. `isAdLoaded2` must still resolve through `bannerAds` using the holder's `configManager`.